Several names in the main activity and the classes around it say nothing about, or the wrong thing about, what they hold or do. A method called playerMoreOptionView only hides the more-options layout. getUser_2 actually sets up the country code. A variable called emil holds a user id. A local named Date hides the Date class. Similar problems appear in the player, the player manager, the base activity and the listing fragment. These names should describe what the code does, so the code is easier to read and change safely. Behaviour, request parameters and stored values must stay exactly the same.

The main activity has names that mislead. When the menu key is pressed, onKeyDown builds a SettingsFragment and calls it blankFragment. Two methods declare a local Date named Date, which shadows the class, so Date.getTime() resolves to the instance. It works, but it reads as a static call. getUser_2 does nothing with users. It reads the country code from LocationHelper, ignores "LOCATION_SERVICE_DISABLED", and falls back to the cached country or starts a fetch. The background task keeps a user id in a variable named emil, defaults it to "0" and sends it as the "userid" parameter. playerMoreOptionView only sets playerMoreOptionLayout to GONE when it is currently VISIBLE. It never shows anything.

The fix is to rename things to match what they do. I will use settingsFragment, date, initCountryCode, userId and hidePlayerMoreOptionView. I considered a toggle-style or neutral name for the player method, but it only ever hides, so the name should say hide. I also thought about keeping the old public name as a deprecated alias that forwards to the new one. These are internal app classes, though, and the compiler finds every caller. An alias would only keep the misleading name alive, so I rename it outright.

Because hidePlayerMoreOptionView is public, every caller has to change together with it. The onBackPressed-style path in the activity calls it before popBackStack. Player calls it after binding the bottom bar text. SongsItemView and SongListingItemView call it after toggling a favourite. Any other callers still need a search before the change is finished. The Javadoc on the init method refers to getUser_2 by name and says mHttpManager is created before it is posted, so that comment must name the new method too. The 20 ms postDelayed stays exactly as it is.

The same cleanup applies to the files around this one. In HomeActionBar and ItemListActionBar, setting_fragment becomes settingsFragment. In PlayerManager, getArrayListTracpunjabi becomes getArrayListTrackIds, because it returns track ids, and the local in the shuffle setter changes with it. I will check whether anything else calls that method. In BaseActivity, uRLManager becomes urlManager in both startFeedRetreival overloads. I leave the misspelled method name itself alone, because renaming it would spread much further. In Player, the view-id local i becomes viewId. In ItemListingFragment, addAdView creates a SongListingView and has nothing to do with ads, so it becomes setupSongListing. Its parameter mListContainer looks like a field and becomes listContainer. Also in that fragment, fmm becomes bookmarkManager and rootView2 becomes view.

Edge cases come from shadowing and from strings. After the rename, a parameter named listContainer sits next to the fragment's listContainer field. Inside setupSongListing the parameter wins, which matches what the old code passed, but I should confirm that the method uses only the parameter. String literals must not change. That covers the "userid", "deviceid" and "Country" keys, the "0" fallback and "LOCATION_SERVICE_DISABLED". Stored preferences and server requests depend on them. The serialized CountryData is also untouched.

Since behaviour should not change, tests should pin the existing behaviour. hidePlayerMoreOptionView should set the layout to GONE when it is visible and leave it alone otherwise. The userid parameter should still be "0" when there is no user data. getArrayListTrackIds should still return an empty list when the queue is empty and skip null tracks or ids. The country-code initialisation should still prefer a geo-location code over the cached value. A full build is the main check that no caller was missed.